The recording length limit on the capture controllers is exposed under the name `autoHideDelay`. That name reads like a UI hide timeout, yet the value is the maximum recording duration, which the shoot-same controller sets to the selected music's length. Rename it so the name says what the value is.

Today `BaseCaptureController` has an open `autoHideDelay` property. Its getter gives a millisecond value, which its own comment describes as 5 * 60 * 1000 = 300000 while recording. `applyMaxDuration` and `getMaxDuration` both use it, and so does `panel.startOrResumeRecord`. `ShootSameCaptureController` overrides it to return the selected music's duration and falls back to the super value otherwise. It also passes it straight to `startOrResumeRecord` when recording starts. Nothing in that flow hides anything, so the name misleads readers into thinking it is a UI timeout. That misreading could lead someone to "fix" it wrongly.

I'll rename the property to `maxRecordDuration` in the base class and in the override, and update every reader. Those readers are the `super` call, both `startOrResumeRecord` call sites, `getMaxDuration`, and the KDoc on `applyMaxDuration`. I am renaming rather than deleting in favour of `getMaxDuration()`, because the override and the `super` fallback rely on property dispatch. Other subclasses that override `autoHideDelay` probably exist and still need a search, since a missed one would fail to compile on `override`. Behaviour must not change. A test should check that the shoot-same controller returns the music duration when music is selected and the base value when it is not.